ScreenshotAdapterProvider and its sibling providers declare themselves through opaque types like h_2, e_2, r_2 and s_2, whose meaning is unclear. They should use the readable Dagger factory interface and annotations instead, so the providers are understandable and fit the rest of the injection setup.

Today ScreenshotAdapterProvider implements h_2<ScreenshotAdapter> and carries the annotations e_2, r_2 and s_2, all imported from yh. Its header comment explains that get() calls create(), so each call returns a new adapter, while the provider itself is one shared instance. That behaviour is fine. The trouble is that the names tell a reader nothing. The shape of the class already matches Dagger's generated-factory pattern, so I am swapping in dagger.internal.Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata rather than writing a local interface with a clearer name.

The body stays as it is: same holder-based INSTANCE, same get() and create(). I also change the comment so it names Factory instead of h_2. The same swap goes into the other providers in app.mine.provider and into MaterialSelectFactory in app.di.factory. Anything else that still refers to the yh types needs a search. A compile, plus a check that get() still returns a new adapter on each call, should confirm nothing else moved.